The cart tab shows the wrong total for a limited-quota spec once the shopper has already bought their full quota through an order. For example, after 10 units of product 1008 are in an open order, adding 2 more to the cart and selecting all should show them at the original price (¥78.00 for both), not at the limited price. There is no test that covers this, so the mistake can come back unnoticed.

The cart tests build state through the order endpoints and check the rendered money text. Nothing covers a limited spec whose quota is already used up. I want one test for it. It creates a temp order and then a real order for 10 units of "1008" at address "201". It adds 2 to the cart, opens MainInterfaceActivity, clicks the cart tab, waits for the RecyclerView to hold one item, taps "全选", and asserts that tv_fg_shoppingcar_money reads "¥78.00". I am assuming the quota for 1008 is at most 10 and that 78.00 is two units at the original price. I still need to check both against the fixture data.

The placed order stays in the store, so it would change later tests. I close it through closeOrder and delete it from the "orders" collection in a finally block, so cleanup runs even when the assertion fails. I reuse the existing helpers (post, add, text, Shop.await and Shop.tap) and do not add new ones. If the cart logic gets this wrong today, it probably also needs a fix elsewhere.